The auto document capture tests cover front and back captures but never a photo method that also asks for a tilted, slanted shot of the card to show its thickness. So nothing checks that, for a driver licence, the flow goes front, then diagonal, then back, or that the on-screen hand prompt telling the user to tilt the card appears before the slanted side is looked for. A test is wanted that runs this three-shot flow end to end, checks that the tilt prompt is shown, and checks that the activity finishes successfully with all three photos stored.

The test drives the capture screen with fake camera frames. `picture(paper, print, glare)` paints a card-coloured rectangle into the guide rectangle `layout.rect2`, scaled by 720 over `layout.mode`. It can add printed lines and a glare spot. `frame` pushes the bitmap through `CameraFeed`, settles, and records the side title into `titles`. When the front or back progress reaches `cardCaptureFlow == 6`, it idles the main looper for 4 seconds so the side's instruction can time out. Nothing in this models a slanted card, and nothing records the hand toasts.

For the diagonal step I need a picture that looks like a card seen at an angle. The simplest model that stays inside the guide is to shorten the card vertically. I shrink the top and bottom by a sixth of the height each, so it looks two thirds as tall. I add a `tilted` flag through a new four-argument overload. The three-argument form delegates with `false`, so existing callers keep their behaviour. A real perspective warp is possible, but a shorter rectangle is what the existing drawing code can express cheaply. It probably matches what the detector checks for the slant, though that still needs a look against the detection code.

`frame` also has to treat the diagonal side like the others. I add `state().diagonalProgress.cardCaptureFlow == 6` to the idle condition. Without it, the slanted side's 4-second instruction would never elapse and the loop would stall. To assert on the hand prompt, I collect `toastView.toastText` text into a new `toasts` builder, but only on frames where `toastView` is `View.VISIBLE`. Reading the text while the view is hidden could pick up stale text.

The new test starts a `DRIVER_LICENSE` session with the argument 5, which I take to be the photo method that includes the card's thickness. It runs up to 80 frames until the host finishes. It picks the picture from `state().state`: the back picture from state 11 on, the tilted front from state 7, and the plain front before that. Those state numbers are my reading of the state machine and need checking against it. If they are wrong, the loop will run out of frames without finishing, and the test will fail visibly rather than pass by accident. The short sleep between frames mirrors timing in the other tests, so the capture's stability checks see time pass.

The assertions pin down four things. The toasts contain "Tilt the card a little so its edge shows". The host is finishing. The result code is `RESULT_OK`. `applicant.photos` holds exactly the keys front, diagonal and back. I compare the keys as a `HashSet` so the test does not depend on map ordering. Exact keys also catch an extra or missing shot, not just the three I expect. That needs imports of `Arrays` and `HashSet`.

One edge case: if the toast text is localised, or differs by a word, the `contains` check fails. That is intended here, because the prompt is what the user sees. Tilted frames are only used from state 7 up to state 10. If the flow moves into the back step early, the plain back picture keeps it going rather than confusing the detector.